Resetting a user's password, through either resetPwdOfUser or resetPwdForUser, can report "密码重置成功！" even when the text message to the user is never sent. Both calls should then report failure with code 0, so callers do not assume the user got a new password.

In both reset methods, the failure return "密码重置失败！" is only reached inside a conditional block when the update result is not 1. When that outer condition is false, control falls past the block to the success body with code 1. The condition probably depends on the SMS being queued, so a failed send silently turns into a reported success. The smallest fix that matches the existing style is an else branch on that outer condition in each method, returning the same failure body. Adding a new message or code would change what callers see for no gain.

The test should force the send to fail without mocking. Storing a plain string under the Redis key "sms" probably makes a list push fail. It should then check that both methods return code 0 and that user 100's password in user_info stays null. The key must be deleted in a finally block so later tests are unaffected.